In the forest project form, saving with attachments drops the "add" tile from the attachment grid. After a save, in either edit or add mode, the user can no longer add more files without leaving and reopening the screen. The grid should keep its add tile after a save, and uploads and stored paths should stay as they are now. Separately, turning on edit mode can crash when the loaded record data is missing.

The save path builds its upload lists from fujianlist, whose index 0 is the "add" tile and not a file. Right now both branches strip that entry by calling fujianlist.remove(0) before looping from 0. In edit mode the loop splits paths into server paths (prefixed with Constants.HTTPIMAGEURL) and local ones for editOss. In add mode it collects every path into strings for uploadOss. Because the same list backs the grid, removing the entry changes the UI state, and the grid loses its add tile. I will leave the list alone and start both loops at index 1. That skips the tile without mutating anything and keeps the set of paths processed the same. Copying the list would also work, but it is more churn for the same effect. The fujianlist.size() == 1 check still covers the case of only the tile. If a save is triggered twice, the old code would have removed a real file the second time, and this fix ends that.

In the "可编辑" handler, the loop calls data1.getNewIcon() without checking data1. That probably throws when the record wasn't loaded, so I will add a null guard. A test should save with one or more attachments in both modes and check that the tile is still at index 0, that the same paths reach editOss or uploadOss, and that enabling edit with null data1 does not crash.